The home screen's lazy list content does not build cleanly against the current Compose setup. It builds its header, count header, restaurant rows and brands section through an internal Compose runtime helper with hard-coded numeric keys. Its state parameters are also typed as non-null, while the screens that feed it now hand over nullable resource states and a nullable selected banner. I want the home list to use only public Compose APIs and to accept those nullable states. The order and contents of the sections must stay the same, so that the home feed keeps working while other screens move to the same shape.

Right now `HomeScreenLazyListContent` is a `Function1<LazyListScope, Unit>`. When invoked, it adds a header item with `key = null`, then a restaurant-count item, then the nearby restaurants up to the view limit, then a fixed separator taken from `ComposableSingletons$HomeScreenKt`, then the brands item. If the second list is larger than `nearByViewLimit`, it adds another fixed item and the remaining restaurants. Every dynamic piece is wrapped in `composableLambdaInstance(key, true, SomeContent(...))`. That helper lives in `androidx.compose.runtime.internal`, and the keys are bare magic numbers. Its constructor also takes `State<Resource<...>>` and `MutableState<BannerLists>` without nullability. The callers now produce nullable values, and the sibling table-booking content already takes `State<Resource<...>?>` and `MutableState<BannerLists?>`, which the new category-detail content casts its states to. So this class no longer fits its callers.

I want to drop the internal helper entirely and pass ordinary composable lambdas to `item` and `items`. Each lambda builds the content object and invokes it with the item scope: `(this)` for the header and count items, `invoke()` inside `with(...)` for the brands item, and `invoke(index)` inside `with(...)` for the indexed rows. That matches how the table-booking content already calls its sections, for example `ComingSoonItem(configuration)(this)`. I could keep the helper and only fix the types, but that leaves a dependency on internal API with keys nobody can reason about. Plain lambdas let the Compose compiler handle grouping and memoization itself.

The content classes I call into now have different names and shapes, so the call sites change with them. The header becomes `HomeScreenItemContent` and the count header becomes `RestaurantCountHeader`. The first list's rows use `RestaurantItemContent` with `NullContentType`. The brands section becomes `TopRestaurantListContent` and no longer takes `dirty1`. The second list uses `IndexedRestaurantItemContent` with `NullIndexedContentType`. That last one takes the remaining list twice, and I still need to check its signature to confirm that is intended. The singleton separators are referenced as `lambda_3` and `lambda_4`. Those names are unclear to me, but they are what the singleton holder exposes now. I keep `dirty1` in this constructor to avoid touching the caller, even though nothing here uses it any more. Its meaning is unclear, and it probably can go once callers are updated. The unused `composableLambdaInstance` import goes away.

Once the states are nullable, the risky moment is before the first response arrives, when `.value` is null. The code that derives `restaurantListResponse` and the second list from `getRestaurantListResponseData` needs a look to confirm that every access is null-safe. Otherwise the screen could crash on first composition instead of showing the empty sections. A null `selectedBannerData` also has to be acceptable to whatever the header content does with it.

Item identity stays positional, because every item still has no key. The boundary conditions stay as they are: the remaining-restaurants section is added only when `secondRestaurantList.size > nearByViewLimit`, so a list exactly at the limit adds no trailing section. Apart from the renamed content types, the section order does not move.

A test should compose the list with every state set to null and check that it does not crash. It should confirm that the header, count, separator and brands items are present, in that order. With a list larger than the limit, it should check that the second fixed item appears and that the trailing section has the expected number of rows. With a list at or below the limit, no trailing section should appear. It should also check that tapping a row in either list still reaches `restaurantItemClicked`.